Two test classes each drive the voice button on study and review screens by hand, and they do it differently. MineFragmentTest only runs one queued main-looper task between taps instead of idling properly. Tests should tap voice one shared way, so the pulsing animation cannot hang them.

StudyAndReviewTest has a careful sequence. It finds btnVoice and pauses ShadowChoreographer, because while the button pulses the host holds frames back and idle() would keep drawing them without end. It taps, idles, taps again, unpauses in a finally, then idles the main looper for 100 ms. MineFragmentTest does something weaker. It taps once, runs exactly one main-looper task (only ButterKnife's post that takes the next tap), then clicks again. That skips the full idle between taps, so the two tests drive the recognizer differently. The single-task trick is probably fragile if anything else gets queued first.

I'll move the StudyAndReviewTest version into Screens as a static helper next to say() and idle(). It takes the Activity and has both tests call it. I keep the pause inside try/finally so a throwing click never leaves the choreographer paused for later tests. Screens needs imports for View, R, ShadowChoreographer and Duration. I should also check that it already has shadowOf statically imported. Both test classes drop their inline code, and StudyAndReviewTest drops its ShadowChoreographer import. MineFragmentTest's existing waitFor on the score count should confirm that the recognized text still gets saved after the switch.